The ad module does not build. The AdMob native icon view, and other ad loaders such as the Unity rewarded ad, report request, loaded, clicked and failed events through an analytics helper that does not exist in the project. No analytics service is linked in, so nothing could receive these events anyway. We want the module to compile again without removing the event calls. Each event (level or network, ad source, step) should go to the existing ad log, so load, click and failure flows can still be followed while debugging.

In AdmobNativeIconAdView, load() reports STEP_REQUEST before it builds or reuses adLoader. The native-ad callback reports STEP_LOADED after storing nativeAd. onAdClicked reports STEP_CLICKED and onAdFailedToLoad reports STEP_FAILED, all with AdAnalytics.track. No class provides that call, so these references, and the matching ones in UnityRewardAd, stop compilation. The cause is missing wiring, not faulty ad logic. I am adding a small AdAnalytics class that holds the string constants the callers already use: networks, ad kinds, levels and the several aliases for each step, including the capitalised names BannerAdNewView writes. It also has a single static logEvent(source, kind, step) that writes "event" plus the three values through AdLog.log. With no analytics SDK present, sending events to the ad log is the only sink that makes sense. A stub that drops events would hide them.

I am naming the method logEvent rather than keeping track, so every call site changes to match. In this file that is four calls. The arguments stay the same. The icon view passes a level as the first argument and the source as the second, so the log line reads level, source, step instead of source, kind, step. The information is all there and readable, but the parameter names do not fit this caller, and I want to look at that again later. Every other AdAnalytics.track caller in the project has to move to logEvent as well, or the build stays broken. That includes UnityRewardAd, where I am also guarding addListener so repeated loads do not stack listeners. I still need to check the remaining ad classes.

A test should check that each path writes exactly one log line with the expected three values, for example info, admob_icon, startload on load. It should also check that a failed load still logs the failure and that no exception escapes the SDK callback.